IDCardPresenter and the other presenters and request services take their lifecycle binding as an opaque `b_2<String>` from `b.o.a`. That type is unclear and hard to work with. They should take the RxLifecycle `LifecycleTransformer<String>` instead, so callers pass a recognizable type and request binding is consistent everywhere.

Today IDCardPresenter's constructor accepts a `b_2<String>` named lifecycleProvider and hands it straight to `new WarrantServiceImpl(lifecycleProvider)`. It does nothing else with it. So the type it accepts has to match whatever WarrantServiceImpl's constructor accepts. I can't change this file alone: WarrantServiceImpl has to move to `LifecycleTransformer<String>` at the same time, or this stops compiling. The same applies to HomeListServiceImpl, SalesApiImpl, RequestApiImpl, ManageListApi/ManageListApiImpl, ManageDetailApiImpl and the other presenters. Apart from ManageDetailApiImpl, whose constructor discards it, the services pass the value on to ApiClient's get calls, so ApiClient's signatures probably need the same type too.

I'm swapping the type in place rather than adding an adapter or a second constructor that converts from `b_2`. An adapter would keep the unclear type alive across every presenter. The parameter name and the call to WarrantServiceImpl stay as they are. Every caller that builds an IDCardPresenter still needs checking to confirm it now supplies a `LifecycleTransformer<String>`. A test should check that the presenter hands the transformer it receives to WarrantServiceImpl unchanged. A full build is the main check that no `b.o.a.b_2` references remain.